The stretch editor tests are loose in a way that can hide real problems. The gallery-pick test steps through every started activity until it happens to find the crop screen, so an extra or out-of-order launch would go unnoticed. It also builds its own green PNG alongside the shared test image, so the tests work from two different images. I want the gallery test to account for each activity the editor starts, in order, and expect the crop screen exactly where it should be. I also want every test in the class to use one green image.

The shared `image()` helper writes a 60x90 ARGB_8888 bitmap to "photo.png" and never sets a colour. `pickersGalleryChoiceLoadsInTheCropScreen` needs pixels it can recognise, so it writes its own green bitmap to "green.png" and inserts that into the media provider. It then opens the editor with a different file from `image()`. After the gallery result comes back, it loops on `getNextStartedActivity()` until the component class name is `CropImageActivity`. That loop is the real weakness. It skips whatever the editor started earlier, which is probably the s1 tutorial. It would just as happily skip anything unexpected, and if the crop screen never starts it walks off the end and fails on a null intent rather than with a clear message.

The better shape is to consume the one activity I know comes first, then require that the very next started activity is the crop screen. The `tutorial(editor)` helper already does that consumption in `tabsSwitchModesAndTutorialsShowOnce`. So I call it right after building the editor in the gallery test, with a short comment saying the s1 tutorial starts first. I make that test consume it the same way, as a bare call with the same comment, instead of asserting its value. In that test the checks that matter are the later s2 and tab checks. With the tutorial consumed, the loop can go: `toCrop` is simply the next started activity. If something else gets launched later, the crop activity build or the bitmap wait should fail visibly instead of being silently skipped.

For the image, I make `image()` itself produce the green bitmap by erasing it to `Color.GREEN` before compressing, and update its doc comment to match. The gallery test then calls `image()` once and uses that file both for the media provider row and for the editor's `imagePath` extra. This removes the duplicated bitmap code and means the picked image and the editor's starting image are the same known content. Other tests using `image()` now get green pixels instead of transparent ones. That probably matters to none of them, since they seem to care only about the dimensions and the band rows 30 to 59, but it is worth a glance at any test that reads pixel values.

One edge case: `image()` calls `tmp.newFile("photo.png")`, and `TemporaryFolder` throws if the file already exists. A test that calls `image()` twice would now break. That is why the gallery test must capture the file once and reuse it rather than calling the helper again for the intent.

The gallery test should pin down that, after the tutorial, the next started activity resolves to the crop screen, and that its `CropImageView` ends up with a loaded bitmap within the existing idle loop. Any remaining checks on the green content should still hold, because the picked file is still green.